The circle indicator for the wizard's pager does not build: its page-change hookup uses method names the ViewPager API does not have. I want it to compile and to move the filled dot to whichever page the pager is showing, so users see their progress through the steps.

CustomCircleIndicator registers a listener on the pager through pager.a(...) and overrides methods named b(int) and a(...). These short names are unclear, and they do not match ViewPager's listener contract. As a result the anonymous class overrides nothing real, and the indicator cannot track the pager. The fix is to use the real API: addOnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageSelected keeps the existing body, setting displayedChild to the position and then calling invalidate(). The other two methods stay empty. The styleable lookup also uses the fully qualified fr.ixsator.fleetme.R, while the rest of the file already uses the plain R for colours. I am switching it to R.styleable.CustomCircleIndicatorAttrs so one R is used throughout.

I am implementing the full interface instead of SimpleOnPageChangeListener to keep the existing structure. The pager this sits under may be one that ignores swipes, so page changes would come only from setCurrentItem. onPageSelected should still fire in that case, which is the path that matters. A test should pin down two things. First, selecting page n sets displayedChild to n and triggers a redraw. Second, scroll callbacks do not change displayedChild.